Verification links opened in the app are passed to the betting page even when they point at a different host, including one that is only a shorter part of the betting host's name, and even when they are not https. Only https links to the betting host itself should reach the page.

When an ACTION_VIEW intent arrives, WebViewManager checks that the data's host is non-empty and appears somewhere inside the betting site's URL string. That is a substring test. Any shorter part of the host name passes, such as the parent domain. The scheme is never checked, so an http link is accepted too. The verification URL is then rebuilt from that link's scheme, host and path and handed to the page. The empty-host guard exists only because every string contains the empty string. I want to replace the substring test with exact comparisons: the scheme must equal "https" and the host must equal the betting host. The null-safe equality checks reject a null intent data or a null host, so the separate empty check can go.

The test should first deliver a valid link and check that the page gets its verification call. It then sends a view intent for an http link to the parent domain and asserts that the last JavaScript is still the earlier verification. In other words, nothing new reaches the page.